The Whirlwind class, like several others in the project (Wave, Boat, Direction, DataBuffer), copies a field or parameter into a throwaway local before branching on it. Examples are `int t_direction=this.m_capturedDir;` and `t_2`/`t_3`-style temporaries. These copies add nothing. They make the direction branches harder to read and leave stray names that a reader has to trace back to their source. The goal is to branch directly on the real value, such as `m_capturedDir`, `m_dir`, `m_state` or the parameter, while keeping behaviour identical: same angles, same movement, same rendering and same string handling.

In c_Whirlwind there are two places where `this.m_capturedDir` is copied into a local `t_direction` and then compared against `c_Direction.m_LEFT/RIGHT/UP/DOWN`. The first sets `m_startAngle`: LEFT gives 0, RIGHT 180, UP 90 and DOWN 270, and any other value leaves the angle unchanged. The second runs once `m_progress` reaches 1.0 and chooses how to reposition `m_capturedObject`. Neither branch body assigns to `m_capturedDir`, so the local is always equal to the field. I can compare against `this.m_capturedDir` directly in every condition and the result will be the same.

I'm doing it this way rather than giving the temporary a clearer name, because the temporary serves no purpose. There is no expensive read and no aliasing. The field is plain and not volatile, and this code probably runs on a single thread, so reading it several times in a row gives the same value. I also won't turn the nested if/else chains into a switch. The surrounding code uses these chains throughout, and the change should stay a pure cleanup.

The same pattern appears in c_Wave (constructor parameter `t_dir` and field `m_dir` in update and draw), in c_Boat (`t_2` for `m_state`, and `t_3`/`t_5` for `m_dir`), in `c_Direction.m_reverse`, and in `DataBuffer.p_PokeString`/`p_PeekString` on `t_encoding`. I'll handle all of them together. In Boat I need to confirm that nothing inside the state-1 branches changes `m_dir` before a later `else if` is reached. Since those are else-if arms, only one is evaluated anyway, and `m_state=0` is set only inside an arm, after its condition has already matched. The tests should pin down `m_startAngle` for each of the four directions plus an unchanged angle for NONE, `m_reverse` for all five inputs, and ascii/utf8 string round-trips in DataBuffer.